The field-evaluation code uses the type name ResultValue for what is really a general field value. It is used for conditions, field references and factory outputs, not just field results. The codebase should use the broader name Value throughout so that the type's name matches how it is used.

In MailMergeRegion, evaluateField returns a ResultValue, and the NEXTIF and SKIPIF branches (cases 42 and 43) hold the result of evaluateCondition in a ResultValue. They then check isNullValue and asBoolean. The same type shows up in many other places: FieldHandler.toFieldRef, ComparisonCondition, the ResultFactory and Converter interfaces, the various build factories, TextFieldCommand, FieldIf's cached condition and FieldResultResolver. The name suggests a field's displayed result, but these are values produced by conditions and references. So the name misleads readers.

I am renaming the type to Value everywhere rather than adding an alias or a wrapper. An alias would leave two names for one concept. Here the work is a pure rename. In this class, the evaluateField signature has to match the FieldEvaluator interface, so that interface probably needs the same rename. Behaviour does not change: the finished check still returns null, and the condition logic stays as it is. The doc comment should say Value too. What needs pinning down is that everything compiles and that NEXTIF and SKIPIF still advance or skip exactly as before.